The utility classes have picked up many alias names for the same job. Photo picking is called openGallery, openAlbum or openCamera depending on the screen. Cache clearing on logout is reached through StringUtil.clearCache, StringUtil.clearOnLogout or CacheCleaner.clearAll. Readers can't tell whether these do the same thing. I want one name per job, used the same way by every caller, so each behaviour lives in one place and no longer drifts between screens. Behaviour itself should not change.

StringUtil has grown a family of one-line delegates, such as isNotBlank, isValidString, isMobileNumber, formatDecimal, setMoneyText and showPrice, each forwarding to a single real method. Its class comment even says extra names delegate to the first one. CacheCleaner has the same thing in clearAll, which only forwards to clearCache. Callers pick whichever name they like. In ShipperUserInfoActivity2, logout3 clears caches through StringUtil.clearCache. The photo dialog calls openGallery and openCamera, and the onActivityResult comment about request code 188 names those methods too. I'm dropping the aliases and leaving one canonical name per job. For photo picking that means StringUtil.choosePhoto and takePhoto, and for cache wiping CacheCleaner.clearCache. Adding yet more delegates would only deepen the confusion.

In this file I switch logout3 to CacheCleaner.clearCache and add its import. I point the dialog's two buttons at choosePhoto and takePhoto, and I update the comment about 188 so it names the methods that must share that request code. I still need to check that choosePhoto and takePhoto really launch with 188 (PictureConfig.CHOOSE_REQUEST), or the case 188 branch stops firing. Other screens have to move at the same time, including PostedActivity, the doc-info update activities and both driver user-info activities. Whatever StringUtil.clearCache and clearOnLogout did beyond the cache directories needs a look, so that the swap doesn't drop a step. A useful check afterwards is that no caller still references a removed alias, that logout still empties the cache dirs, and that picking a photo still arrives in onActivityResult.